The related-list tab on a detail page can show wrong or stale rows, or stay stuck without loading. There are two cases. In the first, the record changes while a request for the previous record is still in flight. The old response then lands and overwrites the list for the new record, or its failure toast shows up. In the second, the fragment is recreated mid-load. The restored state still says "loading", so the tab never starts a new fetch. The tab should always end up showing the rows of the current record and should load again after being recreated.

Right now `fetchControl` carries `hasTryLoadData` and `isDataLoading`, and it is restored from saved state when a previous instance existed. `loadData` sets `isDataLoading = true` and fires `getRelatedList`. Its callbacks write `dataList`, draw the rows and clear the flag without checking anything. When the record changes, the code only resets `hasTryLoadData`, calls `checkCurrent()` and maybe `loadData()`. Any request for the old record still completes into the fragment. If `isDataLoading` is still true at that point, the new load is probably skipped or confused. On restore, `isDataLoading` can come back as true. Nothing in this instance will ever clear it, because the callback belonged to the old instance.

The fix I'm going with is a per-instance request counter, `loadRequestId`. `loadData` captures `++loadRequestId`, and both `onSuccess` and `onFailure` return early if the captured id no longer matches. When the record changes, I bump the counter and clear `isDataLoading`, so the old callback becomes inert and a fresh load can start right away. I considered cancelling the request, but the callback interface offers no way to do that, and a counter is simpler. The counter must not go into the Serializable `FetchDataControl`. It has to be a plain field that starts at zero in each instance, because responses from a dead instance never reach this one anyway. On restore, if `isDataLoading` was saved as true, I clear both it and `hasTryLoadData` so the next visibility check reloads.

Edge case: an early-returning stale callback leaves `setListShown` alone, but the newer load has already hidden the list and will show it. Tests should cover three things. A success or failure arriving after a record change must not touch `dataList` or show a toast. A restore with `isDataLoading` true must trigger a load. Two back-to-back loads must keep only the second result.